PaymentResultHandler imports ErrorMaps under the alias UiAndParcelHelpers. That name suggests a general UI and parcel helper, but the object only builds error maps. Readers have to trace the import to learn what is being called. Calls should use the real object name, so the handler's error reporting reads plainly and matches how ErrorMaps is named elsewhere.

The handler covers three cases: a timed-out screen, a Canceled result and a Failed result. In each it calls buildErrorMap or throwableToErrorMap through the UiAndParcelHelpers alias of ErrorMaps. Nothing is broken in behaviour. The alias only misleads, because UiAndParcelHelpers reads like the parcel-reading helper object that MultiParcelCreator calls for readLongField, readObjectHeader and similar. I'm dropping the alias import and calling ErrorMaps directly, since it is already in the same package. I'm not renaming the object, because other code probably depends on the ErrorMaps name. I'll do the same cleanup of import aliases elsewhere, for example CallerInfo imported as ScanSettings in MultiParcelCreator.

The arguments stay exactly the same, including the titles "Timeout" and "Canceled", their descriptions, the reset of screen.timedOut, and passing paymentResult.error straight through. The code should compile and produce the same states. Tests only need to confirm that each branch still shows the same error map, and existing ones probably already cover that.